The view binding classes look up child views through ids under R.ViewIds, but the project's generated resource ids live under R.id. These bindings should resolve their views from R.id so they compile and find the right children.

This binding's bind method steps through its required children inside the missingId block. It sets id from ViewIds (here tvSteps, then viewLine), calls findChildViewById, and breaks out on null so the missing resource can be named. The ids are read from the nested R.ViewIds, which is probably not where the resource compiler puts view ids. The standard place is R.id. I am pointing every lookup at R.id.<name>. I am not adding an alias class, because that would keep a second source of ids that can drift from R.id.

The id names stay the same, so the lookup order and the missing-view error still name the same resources. In this file the ViewIds import becomes a second import of com.synelin.R. Java accepts that, but it is redundant. Many other bindings need the same rewrite, including ThumbBinding, which passes the id directly. A test should bind each layout and check that all views resolve. It should also remove one child and confirm that the exception reports that child's id name.